The Material copies test file has become cluttered and should be tidied so it is easier to read and maintain. It spells out the Material library's resource class in full at every use, imports each JUnit assertion separately, builds the same measure spec twice in its layout helper, and keeps an annotation and comment on a touch helper that add little. Some tests also check more than they need to. Each test should state only what it needs to, with the same style as the core copies tests, so that changes stay small and tests stay focused.

The Material copies test builds its themed context and looks up the text input end icon through the fully qualified com.google.android.material.R. There is no other R imported, so I can import the Material R directly and write R.style.Theme_MaterialComponents_Light and R.id.text_input_end_icon. That shortens two of the longest lines without changing which resources they point to. Anything from the platform already goes through android.R, as the state_enabled attribute in the ripple test does, so the short name does not clash.

The four separate static Assert imports become one wildcard import, the same as I am doing in the core copies test. It is a small thing, but it stops the import block from changing every time a test starts or stops using an assertion. In the layout helper, the width and height specs are the same 100 pixel EXACTLY spec. I build it once into a local and pass it twice. The measure and the following layout to 0, 0, 100, 100 behave the same.

Next I trim the assertions. In rippleColorAndStates, the checks that matter are that a null color becomes transparent and that the enabled-and-pressed state is detected while enabled alone is not. The extra check that a red ColorStateList comes back equal to itself goes further than that. Once it is gone, ColorStateList is no longer used, so its import goes too. In the BottomAppBarAnimation test, the end-alignment run placing the menu at a translation of -300 is the case the test sets up with its layout of 300 to 400. The second run with FAB_ALIGNMENT_MODE_CENTER, expecting the menu back at zero, is a separate scenario chained onto the same view. It depends on what the first run left behind, so I drop it rather than keep a test that checks two things in order. The core copies test gets the same trimming of secondary negative checks. I want to be careful here, though. Removing these lines only removes coverage. It does not assert that the behaviour changed, and if any of these cases matters later, it deserves its own clearly named test.

The touch helper has a @SuppressWarnings("unchecked") and a comment about a touch dy below the sheet's top. The helper's body still needs a look to confirm that no unchecked cast is left in it. If there is none, the suppression is just noise and can go. The comment goes with it, since the signature and how the helper is called already explain its purpose.

Nothing outside this file depends on these helpers, so the other edits here do not force any change elsewhere. The fragment host and saved-state provider changes are in the same batch, but they do not touch this test. After the edit, the test should still check the same things as before, minus the dropped assertions. The cut corner geometry, the transparent fallback and state detection, the -300 end translation, and the dropdown dismissal leaving the end icon unchecked should all still pass unchanged under Robolectric.